The column editor form (name, type, default, plus the key check boxes) can only be used as one fixed panel. A row-based editor needs to place each label next to its field row by row. It also needs the form to keep its full size while it lays out only some of the rows, so the dialog does not shrink or jump.

Today DatabaseColumnPanel exposes single fields such as getNameField and addListener, but nothing that lets a caller walk the form as label and field pairs. The label and check box components stay private. I'll give it a fixed count of four rows: name, type and default each with their own label, then a last row for the check boxes. That last row has no label, so it gets a fresh empty JLabel. Its field is the parent container of myPrimaryKeyCheckBox, so the check boxes move together as one row. That cast assumes the check box sits in a JComponent parent, which I should confirm in the form layout.

The root component method freezes the main panel's preferred size the first time it is asked. Once a row editor takes the fields out to show them elsewhere, the panel would otherwise report a smaller size. I'd rather fix that here than make every caller remember the size itself. It does mean the root has to be asked for before any fields are moved. A test should check the row order and that the preferred size stays the same after the fields are reparented.